CreateMetricViewModel looks up the bounds for the chosen metric through an opaque helper imported from an unclearly named package (unnamed.fpa). That makes the lookup hard to read and ties the view model to an odd dependency. It should do a plain lookup by metric id with the same behaviour.

Right now the input bounds are built from supportedMetricsById, taken from the loaded data state. The code calls fpa.k(createMetricData.metricId, it) to fetch the supported metric, then maps its lowerBound and upperBound into InputBounds. The name fpa.k is unclear, and what it does is not obvious. From how it is used, it is probably just a keyed lookup that returns null when the id is missing. The existing comment already says that a missing summary or an unlisted metric means no bounds are applied.

Because supportedMetricsById is a map keyed by id, indexing it directly with it[createMetricData.metricId] gives that same nullable result and keeps the null chain as it is. Once fpa has no other use here, its import can go. I still need to check whether fpa.k does anything beyond a get, such as key normalisation. A test should cover three cases: a listed metric yields its bounds, an unlisted id yields null, and missing data yields null.